The `showLoadingDialog(String title, boolean ...)` overloads in the base fragment and base activity name their flag parameter with a misspelling, `cancanle`. That makes the signature harder to read and reads like a typo to anyone calling it. The parameter should carry a clear, correctly spelled name in both classes, with no change in behaviour.

In `BaseFragment.showLoadingDialog(String title, boolean cancanle)`, the method returns early if the activity is finishing. If the activity is a `BaseActivity`, it hands the title and flag to that activity's matching overload. Otherwise it cancels any existing `loadingDialog` and builds a new `LoadingDialog`. It then passes the flag to both `setCancelable` and `setCanceledOnTouchOutside`, sets the title and shows the dialog. `BaseActivity`'s overload does the same with `this` as the context. The only problem is the misspelled parameter name, so I'll rename it to `cancelable`, which matches the Android setter it feeds.

A parameter name is local to the method, and Java callers pass arguments by position. So the rename changes no signature, and no call sites need to change. I'm renaming it in both `BaseFragment` and `BaseActivity` so the delegating pair stays consistent. I'm leaving the logic alone, including the ordering and the `isFinishing` check. There is nothing new to test. Existing behaviour should stay identical, and a successful compile of both classes is the main check.